The readable RefundItemContent bridge, which RefundStateScreen and RefundScreenWrapper call, still takes its two callbacks as app.functions.Function0. The other screen files now pass kotlin.jvm.functions.Function0. The bridge should accept that standard callback type, so callers hand their lambdas straight through and the form keeps compiling.

RefundItemContent only forwards to RefundForm. It casts onPickEvidence and onSubmit to xa.a_2 and the composer to u_2, but its own signature declares both callbacks as app.functions.Function0. The surrounding screen code is moving to kotlin.jvm.functions.Function0: NavigateAction, HomeRoute and MappingLambda import it, and several files swap their app.functions.Function0 import for it. A caller that builds kotlin Function0 lambdas would then pass arguments that do not match this bridge's parameter types. The messageCard bridge in ComponentsKt makes the same switch.

I'll change only the two parameter types and leave the body alone. The (xa.a_2) casts stay as they are. They are unchecked at compile time, so I still need to confirm that the lambdas callers pass actually implement xa.a_2 at runtime. Otherwise the failure moves to a ClassCastException when RefundForm is called. Composer keeps app.compose.core.Composer. A test should render the refund form through RefundItemContent with kotlin Function0 callbacks and check that picking evidence and submitting each invoke the right lambda.